The guide screen code declares many of its locals with opaque type names such as i0.x0_2, i0.j1_2, i0.k2_2, i0.s0_2 and h1.f_2. Nobody reading it can tell what they are: a remembered boolean, a composition-local map, a state holder, an icon. The fill-size modifier is also typed as FillElement rather than as a general modifier. I want these declarations to use the Compose types a reader recognises, with casts updated to match, so the code reads as ordinary Compose. Runtime behaviour must stay exactly the same. The sibling UI classes that share this pattern should follow the same convention.

Across the composables in this file, several values carry type names that say nothing. The result of ComposeFieldsKt.rememberBooleanState is an i0.x0_2. Every composer.m() result is an i0.j1_2, whether it is called locals, boxLocals or rowLocals. The value produced by i0.b_2.t for indexState is an i0.k2_2, as is the uninitialised focusState in the channel circle. The empty-slot sentinel read from i0.k_2.a is an i0.s0_2, and the icons passed to ComposeFieldsKt.Icon are cast to h1.f_2. Going by how they are used, these are probably the mutable state holder, the composition local map, the read-only state, and the image vector. The names themselves are unclear, and that hurts everyone who touches this code.

I want each declaration retyped to the public Compose type it stands for: MutableState, CompositionLocalMap, State and ImageVector, all fully qualified so no new imports pile up. The sentinel is a special case. It is only compared by identity against composer.M(), in tests like loadedSlot == empty and firstFocusSlot == emptySlot. Declaring it as plain Object is therefore enough and says exactly what matters about it. The fill-max-size modifier is only handed on as a modifier, so I can type it as u0.p_2, the same as most other modifier locals here. That lets the FillElement import go, while LayoutWeightElement stays imported.

I also considered adding imports and using short names, as one sibling class does for State. But this file already writes out androidx.compose.foundation.layout.c_2 and similar in full. Qualified names keep the import block stable and match that style. Replacing the declarations with var-style inference is not an option in this code, and it would hide the types instead of clarifying them.

The casts need care, not just the declarations. Slots read back from the composer, such as loadedSlot, firstFocusSlot, and the results of fa.l_2.Q for selectedLeague and savedFocus, are cast explicitly. Each cast has to name the same type as the variable receiving it. The Icon call casts AnnotatedStrings.bodyStyle.getValue() and titleStyle.getValue() to ImageVector, so ComposeFieldsKt.Icon's first parameter must accept that type. I still need to confirm its signature.

I also need to check i0.b_2.t. indexState is declared as State, but matchesState comes from the same call and is declared as MutableState. That assignment only works if t's declared return type is compatible with MutableState. If it is not, matchesState should be State.

The same retyping probably belongs in the neighbouring classes. GuideScreen stores its j0.x0_2 fields and constructor parameters under an opaque name, and its class comment mentions that name. UiComponents and ComposeWidgets have the same icon, state and local-map declarations and the same FillElement import. Those have to move together so that shared signatures, such as actionButton's icon parameter, still line up with their callers.

Since only static types change, the real test is that everything compiles and behaves as before. A Compose UI test over the guide screen should pin down the visible behaviour: focus highlighting on a channel tile, and the channel label switching between the channel name and the search or Live TV hint. It should also cover the first-focus request and the league and focus selections surviving recomposition. Together these show that the retyped state holders are still the same objects, read and written the same way.